Parts of the store UI code are hard to read. Room and coroutine types are written out with full package paths at every use, so the index-reading helper, the DAO delete-and-insert helper and the query dispatcher helper carry long, noisy signatures. A remembered flag starts from a boxed Java constant rather than a plain Kotlin `false`. The comments in the dispatcher helper still describe the database by bare one-letter fields instead of the property names the code uses, which misleads readers. The code should read cleanly and the comments should match it, with no change in behaviour.

Several helpers in this class write out the full package path at each use. `readIndexInfo` declares its return type as the nested `Index` type under androidx.room.util.TableInfo and builds that type the same long way. The DAO helper calls `execute` on androidx.room.CoroutinesRoom twice, once for the delete action and once for the insert action when `products` is not empty. `queryDispatcher` names kotlinx.coroutines.CoroutineDispatcher in full both in its signature and in its final cast. None of this is wrong, but it is noisy, and it makes those signatures harder to scan than the rest of the file, which already imports things like RoomDatabase.

The plan is to import TableInfo, CoroutinesRoom and CoroutineDispatcher and use the short names. I am importing TableInfo itself and writing `TableInfo.Index`, not importing the nested class as a bare `Index`. A bare `Index` would be vague in a large UI file, and keeping the outer name shows where it comes from. The main risk is a name clash. Before I commit, I need to check that nothing else in the file or its imports already brings in a different TableInfo, CoroutinesRoom or CoroutineDispatcher. If a clash existed, Kotlin would probably report an error or resolve to the wrong symbol.

In the Compose code, the remembered `platformChosen` state starts from java.lang.Boolean.FALSE. In Kotlin, passing a plain `false` where an object or nullable Boolean is expected boxes to the same cached value. So `I.d_2.J(false)` should behave the same, and it reads like ordinary Kotlin. I still want to confirm the parameter type of `J` so I don't pick a different overload by accident.

The comments in `queryDispatcher` are the part that really misleads. They say the dispatcher lives in `database.k` and that `database.b` must already be set. The code, however, reads `database.backingFieldMap` under the "QueryDispatcher" key and `database.queryExecutor`, throwing UninitializedPropertyAccessException when that is null. A reader following the comments would look for fields that the code never mentions. I am rewriting both comments to name `backingFieldMap` and `queryExecutor`, and I am keeping their claims the same: the value is cached per database, and a missing executor throws.

The same kind of tidy-up belongs in a Java utility class, where `android.os.Process` is written out in the usage-stats check and the network-state permission check. That class gets an import and the short `Process.myUid()` and `Process.myPid()` calls, and nothing else there changes. Beyond that, no other code needs to move, because nothing is renamed or re-signed; the types behind each signature are unchanged.

Since behaviour should not change, a test should pin down what already holds. Calling `queryDispatcher` twice on one database should return the same instance, and a null executor should still throw. `readIndexInfo` should still return an Index with the caller's name and unique flag and the column and order lists from the cursor. The DAO helper should still skip the insert action when `products` is empty. The remembered flag should still start out false.